The popup web view no longer fits the code around it. The image notice popup and rolling views implement its listener and call the static wrapper under names and signatures that do not match. When a matching scheme closes the popup, the close goes out through the public Gamebase entry point instead of the wrapper that opened it. The toolbar height is set with the wrong dp conversion. The custom back and close images assume their image views always exist. The popup web view needs to build, and it needs to open and close through one path so popups and image notices can be tested together.

Today GamebasePopupWebView handles a matching scheme by calling the data callback and then, if closeOnScheme is set, closing through Gamebase.WebView.closeWebView(activity). Its callers now show and close web views through WebViewStaticWrapper.showWebView and closeWebView. A close that goes out through the public Gamebase facade probably skips whatever state that wrapper, and the controller behind it, keeps about the open popup. I will route the scheme close through WebViewStaticWrapper.closeWebView(activity). That lets me drop the Gamebase import.

The listener contract is the second mismatch. ImageNoticePopupView and ImageNoticeRollingView override shouldOverrideUrlLoading with a nullable url and start by checking for null. The interface still declares url as a non-null String, so those overrides do not match. I will make url nullable. That fits what a WebViewClient hands over anyway. I will also relax calculatePopupSize to take nullable views, so implementers decide how to handle a missing view rather than the interface promising one. Every implementer needs a look once these types change.

Three smaller points in the same file. The bar height is assigned through dpToPixel. LayoutParams.height is an Int, and dpToPixelSize is the conversion that probably yields a pixel size. I will use that and drop the dpToPixel import. For custom back and close images, findViewById returns a nullable type, so calling setImageResource on it directly does not compile. A safe call skips the custom image in that case, and the click listener is still set. The web view container is different: without layout_webview_popup there is nothing to show. I will assert it with !! so a missing container fails at that lookup, not later inside createWebView.

closeFromUser currently calls dismiss(null, true). I will make it call dismiss(null), the same way the close button does. I still need to check what dismiss does with its second argument. I want to be sure that a user close and a close-button close end the same way and report the same thing to the callback.

A Robolectric test should show a popup on a plain activity through WebViewStaticWrapper.showWebView with the popup style, wait until the web view is loading the URL, and then check the closes. A URL that matches a scheme in the list should reach the data callback. With close-on-scheme set, it should also close the popup and call the close callback exactly once. Closing by user action, or by WebViewStaticWrapper.closeWebView, should remove the web view and report one close with no exception. It also matters that a second close does not call the callback again.